The reactive chains in LambdaDispatcher, and similar chains in the sync steps and the settings event processor, build their deferred Completable, Single and Flowable sources through opaque helpers such as pw.h_2, uw.b_2 and pw.w_2, which take unexplained numeric arguments. Nobody can tell from the code that the work is deferred until subscription, which makes it risky to change. These sites should read as plain RxJava 3 deferral with the same lazy behaviour, so the ordering guarantees the comments describe stay easy to check.

Several dispatch cases in LambdaDispatcher wrap a callable in a helper before returning or chaining it. Case paths using InviteTaskCallable pass it to pw.h_2(callable, 0) to get a Completable, or to pw.w_2(3, callable) to get a Flowable. The reflections refresh passes ResultSupplier through uw.b_2(resultSupplier, 0) before completable.andThen. From how the results are used, these helpers probably build Completable.defer, Flowable.defer and Single.defer. The names and magic numbers hide that, and the laziness is what matters. For example, the reflections single must not be built until refresh() completes.

I'll call the RxJava 3 defer factories directly. I considered just renaming the helpers, but the other files are moving to standard andThen and defer too, so direct calls keep the codebase consistent. ResultSupplier can go straight into Single.defer as a supplier. InviteTaskCallable has a plain call() whose return type is loose, so I wrap it in a lambda and cast the result to CompletableSource or to a Publisher. Those casts are only correct if each InviteTaskCallable variant (16, 19, 27) really returns that kind of source. I need to check that per variant, because a wrong variant will only fail at subscription time.

Tests should confirm that the callable isn't invoked at assembly time, only on subscribe. They should also check that the reflections Single starts only after refresh completes, and that the null-state branch still completes right away.